The tree/text view class is hard to follow because its names say the wrong thing. The field holding the caret position is called a selection, although the real selection lives in the history ranges. The method that switches range-marking mode on and off is called "active", its getter has an unclear "2" suffix, and the method that drops the marked range is called "release". A helper in the list base class is named as if it returns a height, but it returns a line count. Readers of the menu screens that drive this view are misled. Behaviour must stay exactly the same.

In TreeView, the private `selection` field is a LayoutState. It holds a caret point (`cursor`), a `lineIndex`, a `wordCount` and a `lineHeight`. Every use treats it as the caret. `snapshot` builds the blinker position from it. `paintContent` copies its `lineHeight` into `scrollState`. `moveCursor` and the point-based positioning replace it with the result of `block.locate` or `block.positionAt`. The actual marked range is held elsewhere, in `history.primary` and `history.secondary`. So the field name points readers at the wrong thing. I'm renaming it to `cursor`. Reads like `cursor.cursor.x` look a bit odd, but they say what they mean, and the inner name belongs to LayoutState, so I'm leaving it alone.

`setActive` does not enable the widget; there is a separate `enabled` flag for that. When it switches on, it marks the anchor in both history ranges at the current row and character offset. When it switches off, it extends them. That is range-marking mode, so I'm calling it `setMarking`, with the getter `isMarking` replacing the unclear `isActive2`. `release` clears both history ranges, so `clearSelection` describes it. The private boolean can keep the name `active`, since nothing outside the class sees it.

In ItemList2, `getItemHeight(i)` loads the item's TextBlock and returns 1 when the block is null. TreeView uses it to clamp a line index to the range 0 to count minus 1, so it is a count of lines, not a pixel height. I'm renaming it to `getLineCount`. It is protected final, so any other subclass of ItemList2 that calls it would fail to compile. I still need to look at whether others exist, and update them if they do.

I'm renaming in place rather than keeping the old names as forwarding aliases. Every caller lives in this project: XmlMenuScreen and MainMenuScreen2 call `isActive2`, `setActive` and `release`, and MainMenuScreen2 also calls `setActive(false)` before pushing the page list screen. Leaving aliases would keep the misleading vocabulary around. The compiler will point out any call site I miss. The title strings those screens return depend only on the boolean, so they are unaffected. While I'm in the code, I'm also inlining the throwaway IntPair in the last positioning method. It was built from `y - 1` and `x` and read straight back, so passing those values to `block.locate` directly changes nothing.

Edge cases are about not disturbing behaviour. `setMarking` must still return early when the value is unchanged. The mark and extend calls must keep reading `lineIndex` and `wordCount` from the same LayoutState instance that the movement code replaces. Because the field is reassigned in several places, every reference has to switch names together; a half-done rename would not compile, which is reassuring. The reset path that zeroes `current` and `lastRow` must still call `reset()` on the same object.

Tests should show that nothing observable moves. Turning marking on and then off after moving the caret should leave the primary and secondary ranges spanning the same rows and character offsets as before. `clearSelection` should empty both ranges. `isMarking` should follow `setMarking`, so each menu screen picks the same title. Clamping a line index beyond the end should land on the last line, and on line 0 when an item's block cannot be loaded.